Whether web pages open in a Custom Tab should be decided by a switch in the app settings delivered with the app's configuration. The Px platform must still always report no support, and the switch should count as off when the settings leave it out.

Right now `isCustomTabsSupported` first resolves the platform from `AppConfig.languageCode` with `AppEnvironment.getPaymentType` and returns false for Px. It then reads `customTabsEnabled` from `AppConfig.settings`. The switch belongs in `AppSettings`, next to the feature `config`, under the serialized name "customTabsEnabled" with a default of false. With it there, the check reads `AppConfig.appSettings.customTabsEnabled`. The environment lookup is probably being renamed to `AppEnvironment.fromType` at the same time, so this call site follows both renames.

I keep the order of the early returns: Px wins over the switch, and a disabled switch returns false. Any other callers of `getPaymentType` or `AppConfig.settings` still need a look so they move too. The field is a non-null Boolean. Whether Gson fills in the Kotlin default or leaves it at its zero value, a missing key ends up false, and that matches the "off unless enabled" intent.

Tests should pin three things. Px returns false even with the switch on. A false switch returns false on other platforms. Settings JSON without the key deserializes with `customTabsEnabled` false.